The snapshot migrator closes its deserialization stream through a `streams.Closeables` helper, when this close-with-suppression behaviour is what Kotlin's standard library already provides. Please drop that dependency so the migrator relies on the standard Kotlin close handling. Deserialization and failure behaviour must stay as they are.

SerializedSnapshotMigrator reads one object from an object stream and keeps it only if it is an AnalyticsControllerImpl. On a throwable it calls Closeables.closeFinally(stream, t) and rethrows. On success it calls closeFinally(stream, null). An outer catch turns any read or deserialization failure into "no snapshot" so the migration as a whole does not fail. The streams.Closeables helper looks like a duplicate of kotlin.io.CloseableKt.closeFinally, which has the same shape: close the resource and, when a cause is given, add any close failure to it as suppressed. I'm switching both calls to CloseableKt and swapping the import; the surrounding control flow stays exactly as it is.

I'm choosing this over rewriting the block as a plain try-with-resources because I want the smallest change. The existing pattern already matches what Kotlin's `use` emits. Other callers of streams.Closeables probably exist and need to be checked before that helper can be deleted. A test should confirm two things. First, a valid serialized snapshot still loads. Second, a corrupt stream still yields "no snapshot", with the stream closed in both cases.